Pulling to load more on the headline (toutiao) list, a merchant's headline list and the express-delivery messages doesn't work. The new page replaces what was already on screen instead of being added below it. The merchant list is worse: load-more asks for page 1 again every time, so it can never get past the first page. These lists should behave like the notifications list. A first-page request starts the list fresh, and each load-more adds the next page to the end. Then users can scroll through their whole history instead of seeing one page at a time.

Today the reply handler for the headline list calls `toutiaoList.clear()` on every successful reply. The merchant headline branch does the same with `merchantToutiaoRows.clear()`, and the express branch with `expressMessages.clear()`. It makes no difference whether the request came from `getToutiaoList` or from `loadMoreToutiao`, from `getMerchantToutiao` or `loadMoreMerchantToutiao`, or from `getExpressMessages` or `loadMoreExpressMessages`. After any successful reply the list holds only the page just received, so a load-more throws away everything before it. Notifications already avoid this. The class has a `reloading` field that the notification calls set to true on a first-page request and false on a load-more, and the reply uses it to decide between reload and append.

The merchant load-more has a second fault. It works out the next page from `merchantItems.size()`. But the merchant reply clears `merchantItems` and never refills it in that branch. So the size it reads is probably always 0, ceil(0/10)+1 gives page 1, and the client keeps re-requesting the first page. The rows actually held after a reply live in `merchantToutiaoRows`, one raw array per list entry, so that is the count the page number should come from. With 10 rows per page, 10 held gives page 2 and 15 gives page 3. That matches the arithmetic the headline and express load-mores already use.

I'll reuse the existing `reloading` field rather than add one per list. Each first-page method sets it to true next to its page-1 setup, and each load-more sets it to false before building its params. The three reply branches then clear only when `reloading` is set. The other obvious route is to have each load-more pass something through the request or the path. But the reply handling is already keyed off this single field for notifications, so extending it keeps all four lists behaving the same way. The field's doc comment needs widening so it no longer claims to cover only notifications.

One thing I'm deliberately leaving alone is the `merchantItems.clear()` in the merchant branch. Its comment says it is cleared and not refilled there. Once the page count stops reading it, nothing in the load-more path depends on it. Because `reloading` is a single field, the reply is read against whichever request set it last. This works as long as callers don't fire a reload and a load-more for these lists back to back before the first reply arrives. I'll check how the screens trigger these calls.

The seller-based request also builds its JSON from `this.deviceInfo`, and that has to change to `this.device`. The field it should read is `device`, and other files are changing alongside, so I need to confirm the accessor and its `toJson()` match there. While I'm in the screens, I should also check that they refresh their adapters from the same list objects, since those lists now grow rather than being rebuilt.

A test should pin down several sequences. First, for each of the three lists, a first-page reply of 10 followed by a load-more reply of 10 should leave 20 entries in order. A subsequent first-page reply should bring the list back to exactly that page's entries. An empty or failed load-more reply should leave the held entries untouched. For the merchant case, holding 10 rows should make the load-more request page 2, and holding 0 should request page 1. The express load-more should ask for page 4 when 25 messages are held.